This page names its request wrapper `cacheRequest`, which suggests that it caches something. It does not. It is a `FuzaoRequest` built around the incoming request, and other pages probably name the same object after its type. The misleading name makes readers wonder whether parameters such as `locale` or `display_look` come from a stale cache. The wrapper should be renamed to match its type everywhere on this page: the login-redirect block, the locale and look handling, the back link, and each console paragraph. The page's behaviour must stay exactly the same.

Today the page builds a `FuzaoRequest` from the servlet `request` in two places and names it `cacheRequest` both times. The first is inside the branch taken when the security context reports `isValid() == false`. There it reads `getRequestURI()`, passes the result through `validateGotoURL`, and stores it as the JSP forward URL so the login page can return here. The second is in the main flow, after `FuzaoThread.registerJSP`. That instance answers the `locale` and `display_look` parameter checks, is handed to `BackLink`, and is passed as the last argument to `startParagraph` for each console entry: selections console, catalog preview select, catalog browse select, dynamic item selection, expression editor, and validation rule editor.

The name is the problem. Nothing on this page caches anything through this object. It is simply the request wrapper, and calling it `cacheRequest` suggests semantics it does not have. I want the variable to read as what it is, so I'm renaming it `fuzaoRequest` after its type.

I'm keeping the change to a rename and not restructuring. The two declarations suggest merging them into one wrapper built early, but they sit in separate blocks: one inside the invalid-session branch, the other after a `try {`. Because the two blocks are distinct, reusing the same name should not collide. Hoisting a single instance would change when the wrapper gets constructed relative to the security check and `registerJSP`, and that is outside the scope of a naming cleanup. I also leave the stray trailing whitespace on the first declaration alone, so the only difference is the identifier.

The main edge case is completeness. Every reference has to move together, or the page stops compiling, and a miss will show up at the next JSP compile, not in an editor. The references are the `getRequestURI` call in the redirect branch, the two `getParameter("locale")` calls, the two `display_look` calls, the `BackLink` constructor, and the six `startParagraph` arguments. I also need to make sure `fuzaoRequest` doesn't already exist in the enclosing scope. That would be a duplicate-variable error in the generated servlet, so I'll check whether any included fragment declares it. The six console paragraphs are each guarded by `hasAccess`, so a missed reference in one of them would still fail compilation even though it only runs for some users.

Other code probably needs a look for consistency. If shared includes or sibling pages still say `cacheRequest`, they may be worth aligning later, but nothing elsewhere depends on this local name, so no other file has to change for this page to work.

For testing, behaviour should be identical, so I'd pin down the observable outputs. An unauthenticated hit should still record the requested URI as the forward target. Passing `locale` should still switch the locale, and `display_look` should still rebuild the look. The back link and the paragraph headers should still render from the request for a user with access to each section. A compile of the page is the most direct check that no reference was missed.